Across the text and path helper classes, many methods store their result in a local variable only to return it on the next line. In TextUtils3 this covers every full-width/half-width conversion method and every getter that cuts "1325126367/DCIM/Camera" down to "Camera". The pattern adds noise, triggers "redundant local variable" warnings from the IDE and linters, and makes dozens of near-identical methods harder to scan. These methods should return their values directly. Every method must return exactly what it returns today, including throwing at the same points.

TextUtils3 has two repeated shapes. The width-conversion methods walk a char array, shift characters that fall in one of two ranges, and leave everything else alone. The comment says CJK ideographs and plain ASCII pass through, so the output has the same length as the input. Each of these methods then ends with `String s = new String(chars); return s;`. The camera-path getters (getCameraSubdir, getCameraDirectory, getCameraSubpath, getCameraFolder, getCameraDir, getCameraRelativePath, getCameraPathSuffix, getCameraName, getCameraRoot) each do `String directory = "1325126367/DCIM/Camera".substring(16); return directory;`. In every case the local exists only to be returned, which is what the warnings flag.

The fix is to return the expression itself. Nothing else about evaluation changes. `new String(chars)` is still built from the same array after the loop finishes. The substring call still runs at the same point with the same literal and the same start index 16, so it still yields "Camera". The comments about StringIndexOutOfBoundsException, which would be thrown if the literal ever got shorter than 16 characters, stay accurate and should stay where they are. I'll keep every comment as it is, including the Chinese ones above the methods, because none of them refers to the local variable names.

The code suggests a bigger cleanup, and I'm choosing not to do it here. The file already has getCutIndex, getSkipLength, getBeginIndex, getPathOffset and getDirOffset, all returning 16. I could route the substring calls through one of them, or have every camera getter delegate to getCameraSubdir, since their comments already say "Same cut as getCameraSubdir". Either would change how the values are produced and would tie methods together that currently stand alone, which is a design decision rather than a warning fix. The same goes for the `chars[i] = chars[i]` else-branches in the conversion loops: they do nothing, but changing them is a separate question. I want this pass to be purely mechanical, so reviewing it means checking only that each return expression matches the old right-hand side.

There are a few edge cases to confirm. No removed local is read anywhere besides the return, so nothing depends on the name. None of the methods has code between the assignment and the return. Keeping the named local only made it slightly easier to set a breakpoint on the value, and that is a negligible loss. Return types are unchanged, so callers see no difference.

The same pattern appears in sibling classes and should get the same treatment in the same sweep, so the warnings go away project-wide rather than file by file. That covers WidthConverter2.getCameraValue, TextWidthConverter2, the two J9Activity getters that compute the index from prefix lengths, TextConverter6 (including the lowercase-first-letter concatenation), the TextWidthUtils index getters and getPathTail, the TextNormalizer and TextHelper5 camera getters, and the B1Activity getCameraFolderPath methods. The rest of the project probably has more instances, which still need a look.

Tests should pin behavior, not structure. Every camera getter should return exactly "Camera". For each conversion method, the output should equal what it produces today for its built-in input, and its length should match the input length, as the comment promises. If characteristic tests don't exist yet, I'll write them against the current code first so the refactor is checked against real outputs rather than my reading of the loops.